The activation-records tab in training info lists each record, but its used and remaining counts are either always on screen or not reachable at all. A record should open collapsed, with those counts folded under 查看更多. Tapping the record's row should reveal them.

The test in TrainingJobsTest already switches to the second tab through radioButtonTwo on the ActivityTrainInfoBinding. It then waits until "我的开通记录" appears, and until a record row shows "官方店购买" together with "4次". That only proves the row and its total render. It says nothing about whether the detail counts are folded. I need the test to pin the behaviour that each record starts collapsed, with the used and left counts hidden under 查看更多, and that tapping the row expands it.

I am extending the existing test rather than writing a separate one, because the setup of opening the train screen and loading the records is already here. First I assert that "1次" is not among the visible texts. I use assertFalse right after the wait, so the row has already rendered. Then I tap the row via StartChain.rowOf(train, "官方店购买"). Last, I wait for both "1次" and "3次" to appear. Those are the used and left values, which add up to the 4 total. Waiting for both guards against a partial expansion. The adapter code that does the folding probably needs a look to confirm that the row itself takes the tap.